In a $group, $first and $last are ordered by the wrong $sort. A $sort placed right before the group is ignored, while a $sort placed after the group is used. They should follow the documents' order going into the group, as MongoDB does.

When stages are chained, `PipelineStage` sets `last.preceding = stage`. Despite its name, `getPreceding()` therefore returns the stage that comes after, not the one before. `SQLStageBuilder` calls it to find a sort stage for $first/$last. So it picks up a $sort that follows the group, which only orders the group's output. A compound sort before the group, such as `{d: 1, e: -1}`, falls back to `rownum K1` and is lost. I won't flip or rename `preceding`, because other code probably walks the pipeline forward through it and that needs checking first. Instead I'll add a separate back-link, `previous`, set in the same linking loop, and switch the sort lookup to it.

The first stage has no earlier stage, so it keeps `previous` as null and the null check stays. Only the stage immediately before is examined; a sort further back is still ignored, as the existing comment says. The test should pin two cases. A sort before the group should yield keys K1 and K2, with `order by K1 asc, K2 desc` in the keep clauses. A sort after the group should still fall back to `rownum K1` with ascending order.